The disclaimer section list's inner RecyclerView is given a vertical LinearLayoutManager that is built without a Context. The standard constructor expects a Context first. The manager should be created with the list's own context, so the section's disclaimer list is set up the normal way and builds.

Today the bind in DisclaimerSectionAdapter calls recyclerView.getContext() on its own line and throws the result away. It then builds new LinearLayoutManager(1, false), passing orientation 1 (vertical) and not reversed, but no Context. The usual LinearLayoutManager constructor takes the Context first, followed by orientation and reverseLayout. So the stray getContext() call is almost certainly meant to be that first argument. I fold it in, giving new LinearLayoutManager(recyclerView.getContext(), 1, false), and drop the dangling call. Orientation, the reset of the layout manager on every bind and the per-bind text adapter all stay as they are.

CartItemAdapter has the same pattern on both of its lists, and it also moves to new binding field names there, so that file changes alongside. Other adapters may carry the same pattern and still need a look. A test should bind a section and check that the list's layout manager is a vertical, non-reversed LinearLayoutManager.